Two tests each hard-code the full list of twelve tab keys: the screenshot test in StartApp and the header check in FoldersTest. Adding, removing or renaming a tab in the app means editing both lists by hand, and a missed copy breaks tests or skips screenshots for a tab without anyone noticing. The tests should follow the app's real tab list automatically.

Today the screenshot test loops over a literal list, "folders" through "settings". For each key it calls tab(key), scrolls so the content starts at the top, and writes captures into target/screens. FoldersTest keeps its own copy of the same list to check that every t("tab_$it") label appears in the header. Both copies have to match the tabs the UI really renders, and nothing enforces that.

I'll make both tests iterate over TABS from com.example.ui.screens. That is the list the screens code uses, so it is the single source of truth. I'm not moving the duplicated literal into a shared test helper, because that would still drift from the app. Both test files need the import. I should check that TABS holds the same string keys in the same order as the old literal, so the tab_ label lookups still resolve and the screenshot order stays the same. I also need to confirm the StartApp and FoldersTest tests still pass and that a screenshot is produced for each key.